The pinyin and masked-mobile helpers in AppUtils only accept non-null strings. Callers are moving to nullable profile and contact data, such as nickname, school and department names, and phone numbers, and need to pass those fields straight in. Null input should behave like empty input instead of forcing a null check at every call site.

Today toPinyin takes a non-null String and returns the joined pinyin only when it is non-empty. getSecrecyMobile also takes a non-null String and returns "" when TextUtils.isEmpty is true. Callers like the contacts and cluster controllers now hand over fields that can probably be null, such as department names, staff names and member nicknames. With the current signatures, Kotlin forces a !! or an elvis at every call site. I would rather make both parameters String? and treat null the same as empty.

For toPinyin I switch the guard to !chinese.isNullOrEmpty(). After that check the smart cast makes chinese non-null, so it can still go to PinyinHelper as before. For getSecrecyMobile I use isNullOrEmpty, which also smart-casts for the masking logic further down. A test should check that null returns the same result as "" for each helper, and that non-empty input still gives the same output as now.